The SDK's UI code reads shared settings through cryptic members such as `a_2.p`, `a_2.o` and `a_2.b`, and base64-encodes through an aliased `a_2.b(...)` call. Nobody can tell what these mean without looking them up. Callers should use descriptive names so the code reads plainly and is easier to maintain.

In ResultFragment the result text colour comes from `a_2.p`, where `a_2` is an import alias for `a.a.a.a.b.Constants`. The bytes sent in `RequestBean.AuthPerson` go through `a.a.a.a.a.b.a_2.b(bytes)`. Both work, but a reader cannot see that `p` is the button colour or that the other call base64-encodes. Other screens have the same problem. `o` is the toolbar colour, and `b`, `j` and `k` hold the name, ID-card and mobile descriptions that CertificateActivity stores from the server response. So I'm renaming the members to `buttonColor`, `toolBarColor`, `nameDesc`, `idCardNoDesc` and `mobileDesc`, and the encoder class to `Base64Util` with `encode`. I'm also dropping the `a_2` alias and importing `Constants` directly.

Behaviour should not change. Colours are still parsed with `Color.parseColor`, and the encoded bytes still go to `authPerson`. I'm renaming the declarations rather than adding wrapper accessors, because leaving the old short names alongside would keep the confusion. Every reference needs updating in the same pass: the activities, BottomButtonFragment and AuthenticationModel. Anything I miss fails to compile, which makes the sweep easy to check. Existing tests need no new assertions. A quick check that the encoder output stays identical for a sample byte array would be useful.